The schedule editor's date range has three problems. A schedule saved with null "from" and "to" dates probably fails when its date range is opened, so no picker appears. West of UTC, such as in New York, confirming the range in the picker saves each day one day earlier than the day shown. And when the hosting activity is recreated, for example on rotation, the open editor loses the schedule it was editing.

The picker should open for undated schedules. The confirmed days should be the days stored. A recreated editor should still show the same schedule, including its description.

Right now ScheduleRulesTest only covers the cron text each editor mode produces, the name check, occurrence replies and the alarm action. Nothing exercises the date range picker or the fragment's lifecycle. The open helper builds its ActivityController as a local variable, so a test has no handle on the activity to recreate it. I want tests for the three failures before I touch ModuleScheduleEditDialogFragment.

The day shift comes from the positive-button listener. MaterialDatePicker hands back each selected day as midnight UTC in milliseconds, but the listener formats that with a SimpleDateFormat in the default zone. In New York, midnight UTC is still the previous evening, so "2026-03-05" goes in as the 4th. The labels are built from new Date(selection) the same way. I could shift the milliseconds by the zone offset, but setting the formatter's zone to UTC says exactly what the picker means and is simpler. The labels should then be built from the stored string through parseDate, so what the user sees matches what gets saved. For the undated case, parseDate probably receives null, and the failure that follows keeps the picker from opening. parseDate should return null for null text, and its doc comment should say so. I still need to check how the caller handles a null selection.

For recreation, the fragment keeps module, schedule, templates and scheduleList as fields, and they are gone once the dialog is recreated. I will put them in the saved state from onSaveInstanceState and read them back in onCreateDialog. ModuleScheduleFragment.ScheduleTemplate has to become Serializable for that. Schedule and Module probably already serialize, but that needs a look, and so does whether onCreateView restores module.

The first test opens an editor for a schedule whose Data has null "from" and "to". It clicks date_interval_edit_container, idles the main looper, and asserts that the latest dialog is not the editor and is showing. The timezone test sets the default zone to America/New_York and restores it in a finally block, so other tests are not affected. It opens a schedule dated 2026-03-05 to 2026-06-10, opens the picker, and presses the Material confirm button without changing anything. It then saves through the editor's positive button and asserts that Data still contains those two dates. A round trip through unchanged dates is a clean way to catch a one-day drift.

The recreation test needs the controller, so I will turn it into a static field that the open helper assigns, documented as the activity of the editor opened last. The test opens a schedule with the description "Kept", calls controller.recreate(), and idles the looper. It then takes the latest dialog as an AlertDialog and checks that edit_text_description still reads "Kept". That confirms the restored schedule actually reached the recreated view, not just that a dialog came back. I need to import ShadowDialog and TimeZone.